On the wallet transfer screen, tapping the confirm button several times quickly before the server answers sends the same transfer more than once. Also, entering an amount that is not a plain whole number, such as "12.5", or one too large for the app to handle, makes the screen crash instead of telling the user what is wrong. A transfer should be submitted only once per tap until its result comes back, and a bad amount should give a clear "please enter a correct transfer amount" message instead of a crash.

Right now doOK runs doValidation and, if it passes, builds an AsyncTask and executes it. Nothing records that a request is in flight, so every tap that gets past validation starts another background send. In doValidation, the branch after the empty-amount check calls Integer.parseInt on the trimmed text directly. Any decimal, stray character or overflowing value throws NumberFormatException, and since nothing catches it, the activity crashes.

For the duplicate sends I'll keep a boolean field, submitting. doOK checks it before doValidation, so a tap made during a request does nothing and shows no extra dialogs. I set it true right before task.execute() and clear it first thing in onPostExecute, so it resets on both the success and failure paths. That way a failed transfer leaves the form usable for another try. Disabling the button would also work, but the flag stays inside this class and doesn't depend on the layout. It runs only on the UI thread, so no extra synchronisation is needed.

For the amount I'll add a small helper that returns the parsed Integer, or null on NumberFormatException. I'll add a validation branch before the zero check that alerts "请输入正确的转账金额!" when the helper returns null. The zero check then uses the helper too. Negative integers still parse and pass as before, and I'll leave that behaviour alone here. Tests should check that "abc", "1.5" and a value past the int range each give the new alert without crashing, that "0" still gives the zero message, and that a second tap during a pending request starts no second task.